The view-binding classes and adapters fail to compile. They look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The lookups should resolve against the real ID resources so the login, verification-code and other screens build again. Their binding behaviour must stay the same: the same views, the same lookup order, and the same missing-ID error.

In `ActivityUserCodeBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. This covers `lt_username`, `rt_code`, `title`, `title_view`, `tv_back`, `tv_phone`, `tv_retry` and `tv_time`. A null result breaks out of the `missingId` block. `R.ViewIds` is not where Android places view IDs; those live in `R.id`. So these references probably do not resolve and the file does not compile. The fix is to point every lookup at `R.id.<name>` and keep the identifiers themselves the same. An alias class named `ViewIds` would be an option, but it would hide the standard resource path behind an unclear name. Using `R.id` directly matches what the framework produces.

The same pattern appears in other bindings, including `ActivityOtherPhoneNumLoginBinding`, `ActivityUserPhoneBinding`, `ActivityPassWordLoginBinding`, `DialogIdiotVoteDeadCountDownBinding` and `ItemHaveReadBinding`, and in the `PKStartTimeAdapter.convert` call to `helper.getView`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The lookup order stays as it is, and so do the view types and the `break missingId` flow. The error therefore still names the first missing view in order. A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing, for example, both `lt_username` and `rt_code` reports `lt_username`.